The generated Glide wrappers in the moreapps package refer to Glide through single-letter types such as k, l, e_2 and e. They should use Glide's public API names so the classes are readable, match the library, and compile against the normal Glide and FirebaseUI artifacts.

GlideRequest currently extends k, takes e_2 and l in its constructor, and overrides apply(e). It works only if those short names resolve to the library's request builder, Glide instance, request manager and request options, and nobody reading the file can tell what they are. The sibling classes GlideRequests, GlideOptions and SocialSyncAppModule lean on the same cryptic names, so this has to be done as a set. I'll move them all to RequestBuilder, Glide, RequestManager, RequestOptions, AppGlideModule, Registry, StorageReference and FirebaseImageLoader.Factory together. Changing one file alone would leave a mismatch: GlideRequest.apply would override a RequestOptions signature while GlideOptions still extends e.

The behaviour must not change. The constructor still passes glide, requestManager, transcodeClass and context straight to super. The apply override still casts the result of super.apply to GlideRequest, and it must still be a real override of RequestBuilder.apply. I'm keeping the @Override annotations because they make any signature mismatch fail at compile time. The test that matters is a clean compile followed by loading a StorageReference image. That checks the registry.append registration and confirms that chained option calls still return the GlideRequest and GlideOptions types.